Video frames built from incoming packets lose the packet's key-frame information. H.264 and H.265 frames are created without knowing whether the source packet was a key frame. Decoders and recorders need this to start or seek cleanly, so the flag should carry through to each frame.

In Frame.Companion.fromPacket, once the NAL units are extracted, I choose the codec from the first unit. I build an H264Frame or H265Frame from the timestamp, the NAL units and isOSD taken from pkt.header.hasOSD. The packet header also knows whether the packet is a key frame, through pkt.header.isKeyFrame, but that value is dropped. So every frame falls back to whatever default the frame classes use. Downstream code that needs to find sync points then either can't tell or has to guess from NAL types.

My plan is to pass keyFrame = pkt.header.isKeyFrame as a named argument in both constructors, the same way isOSD is passed. I'll trust the header instead of checking the NAL units for IDR/IRAP types. The header is the source of truth we already use for OSD. The frame classes probably need a keyFrame constructor parameter, so I need to check them and any other places that build them. The unknown-NAL path still only logs a warning. A test should build a packet with the key-frame bit set and another with it clear, for both AVC and HEVC, and check that the resulting frame's keyFrame matches.